The toast helper's naming is confusing. The plain message toast is called `show`, while `showToast` means a different, context-based toast. Callers across the app, including the payment result screen, should use clear names so nobody picks the wrong one. What users see must not change.

Today `ToastUtil.show` takes a String or a resource id and is used everywhere for plain messages. In this payment result activity it is used in `finishWithMessage`, in the 8000 "支付确认中..." case, and in the -2 and default "支付取消" cases. Elsewhere, `ToastUtil.showToast(Context)` does something else, probably a custom-layout toast. The plain message call should be the one named `showToast`. The context-taking variant moves to `showCustomToast`, so one name never covers two different toasts. Leaving `showToast` overloaded by String, int and Context would still compile, but a call like `showToast(null)` would be ambiguous, and readers would confuse the two.

Every caller has to switch in the same change, or the build breaks. That includes the callbacks, `ResponseParser.showError` and the single `showCustomToast` user in `IncreaseClickListener`. The messages, the `showMessageById` paths and the finish and broadcast flow stay as they are. A test should check that each pay result code still shows the same text.